The WebView setup in Lifecycle passes a bare integer, 2, to setLayerType and relies on a comment to say it means a hardware layer. Use the named platform constant instead, so the intent is clear without the comment. Behaviour should not change.

In Lifecycle's WebView configuration, the layer type is set with webView.setLayerType(2, null), with a comment explaining that 2 is View.LAYER_TYPE_HARDWARE. The code works, but the meaning lives only in the comment, and the comment could drift from the value. Switching to View.LAYER_TYPE_HARDWARE makes the call explain itself, so I can drop the comment. The value stays the same, so the WebView still gets a hardware layer. The only other edit this file needs is an import of android.view.View.

Nearby calls such as setCacheMode(online ? -1 : 1) also use raw values, but I am limiting this pass to layer types and gravity. The same literal-to-constant cleanup goes into the other setLayerType call sites (software and none) and a Gravity.CENTER use. No new test is needed beyond confirming the build compiles. It would only check that the WebView layer type is still hardware.